The class that checks waypoint status is being renamed from WaypointStatusMonitor to NavigationEngineHolder2 across the navigation internals. NavigationSnapshotHandler5 still refers to the old name, so it no longer compiles. It needs to follow the rename while keeping its behaviour the same.

NavigationSnapshotHandler5 holds an owner typed as WaypointStatusMonitor. When invoked, it calls the companion-style checkWaypointStatus on that class. It passes the owner, the holder's activeRouteState and vehicle, and the snapshot, with isWaypointMovedOnActiveRoute as null. The construction sites in NavigationInputHolder and NavigationComponents2 now build NavigationEngineHolder2 with the same arguments (dependencies or null, waypointArrivalProcessor, waypointDepartureProcessor). So the old type name no longer resolves here, and the handler would not compile or wire up.

The smallest correct fix is to retype the owner field and point the static call at NavigationEngineHolder2.checkWaypointStatus. The argument list and the comment about arrival detection stay as they are. This matches how ScheduleChargeLevelAction and MatchedLocationWriter2 follow their own renames. It is a pure rename, so there are no new edge cases. I still need to check that checkWaypointStatus keeps its signature on the renamed class. A test should confirm that invoking the handler still reaches the waypoint check with the holder's route state, vehicle and snapshot.